The registration view models expose email, password and phone-number error LiveData whose names end in "ErrorEmpty". Those fields also carry format and minimum-length messages, not only empty-field errors, so the names mislead anyone reading or wiring the screens. Rename them to reflect that they hold an error message resource.

Today RegisterViewModel's submit logic puts either R.string.eperpus_message_empty_email or R.string.eperpus_message_email_not_valid into emailErrorEmpty. It does the same for password, using the empty-password message or the minimum-characters one. RegisterTperpusViewModel follows the same pattern, and it also does this for phoneNumberErrorEmpty. So the suffix "Empty" is wrong: the Integer is a string resource id covering several failure kinds. The Boolean fields nameErrorEmpty and birthdayErrorEmpty really only signal emptiness, so I leave them alone. I am not changing the validation, only renaming the fields and getters to something like emailErrorResource.

Every observer has to follow the rename. In RegisterActivity.observeViewModel that means the getEmailErrorEmpty and getPasswordErrorEmpty calls, which feed onEmailError and onPasswordError. In RegisterTperpusActivity that means the email, password and phone observers. Other references, such as tests or data-binding layouts, probably need a search. A test should check that invalid non-empty email and short password still post the format and length resources.